When a contact is deleted and the SNS-tip message arrives, the recent messages list still shows that contact's conversation, even after the C2C conversation is deleted successfully. Also, if that tip message comes in a batch with other messages, the later ones are never processed. The deleted peer should disappear from the list, and every other message in the batch should still be handled normally.

Inside onNewMessages, each element of each TIMMessage is inspected. For an SNS tip, the listener removes each changed identifier from the contacts list, calls deleteConversation for C2C, and reloads contacts from the server. When the call succeeds it runs refreshList(), but entitys still holds the peer's entry, so the redraw puts it back. After that branch the listener returns true straight away. That ends the whole loop over the list, so any messages after the tip in the same batch never reach ProcessNewMsg.

The fix is to drop the matching entry from entitys before refreshList() when ret is true. I walk the list backwards by index so removals don't shift the indices still to be checked, and any duplicate entries with the same name get removed too. In place of the early return I set a local handled flag and break. That skips the rest of this message's elements, as before, but the outer loop goes on to the next message. The method then returns handled instead of a hard false, so the return value still shows whether an SNS tip was seen. One thing needs a look: entitys.get(k).getName() has to be non-null, which is probably the case for C2C peers. A test should cover two cases. After a successful deletion the peer is gone from entitys. And a batch holding an SNS tip followed by an ordinary message still passes the second message to ProcessNewMsg.